On the add-friend screen, the send handler ignores the caller's choice about showing a result toast. Every request path always passes true, so a screen that opens this activity and asks for no toast still gets one. Also, when the verification text is left blank, the multi-select (several ids or mobiles) and mobile-only (no account id) entries fall through to the fans, guest or plain-account branches. Those branches then send the wrong kind of request, or target no valid account. A blank message should still reach the right endpoint, and the toast setting should be honored everywhere.

The click handler splits on whether the message text is non-empty. In the non-empty branch it checks in order: multi-select ids or mobiles, then a mobile with accountId <= 0, then fansSource, then the guest case (source "3" with oneKeyAddIds), and finally a plain account request, which is either sendFriendRequest or sendPhoneFriendRequest depending on shouldShowConfirmMobile(). The blank branch only starts at fansSource. So a multi-select or mobile-only entry with empty text goes down the fans, guest or plain-account path instead. For a mobile-only entry that means a request with an accountId that is not positive, which is clearly not what was meant.

Separately, every send call hardcodes true for the toast argument, the second-to-last boolean. The class already has a needToast value available in this scope. I assume it is read from the launch extras, but I still need to check that. The fix is to pass needToast everywhere the toast flag is currently hardcoded true. I leave the final true as it is, because I don't know that it relates to toasts. sendFansFriendRequest takes no toast flag, so it stays untouched.

For the blank branch, I mirror the non-empty ordering by putting the multi-select and mobile checks ahead of fansSource, and I send "" as the content. An alternative is to reuse the contact-name fallback that the fans and guest paths use. I keep "" because the existing comment says the plain paths send "" so that no local chat message is written, and a multi-select or mobile invite has no single chat to write into anyway. Multi-select keeps the fixed source "6" here too, matching the comment in the non-empty branch. I could also collapse both branches into one, with only the content computed per path. But the fans and guest paths substitute the contact name in the blank case, so a merged version would need per-path content logic. Keeping the two parallel blocks is the smaller and clearer change.

Edge cases include an entry with both multi-select ids and a fansSource. With my ordering, multi-select wins in both branches, so the two branches behave the same. A mobile with a positive accountId still falls through to the account paths in both branches. I should confirm how needToast defaults when the caller gives no extra. If it defaults to false, existing callers that relied on the old always-on toast would silently lose feedback.

Tests should cover three things. First, blank text with multi-select ids calls sendMultiSelectRequest with "" and source "6". Second, blank text with a mobile and accountId 0 calls sendMobileFriendRequest. Third, needToast=false reaches every send method in both branches, and the default launch still shows the toast.